Several test classes share one scenario: the next answer for an action is a Wi-Fi login web page instead of JSON, the user does something, and the test checks which toast appears. Each class repeats that setup in its own private helper, and the helpers wait differently. Some only settle callbacks. One also waits out the list delays. So a slow or delayed load can be checked one way in one class and another way in the next. I want a single shared way to run this scenario in the common test base, with one waiting behaviour, and the account tests should use it.

Right now the account test class has a private helper, `gateway(action, user)`. It tells the server double to answer the next `action` with `"<html>登录 Wi-Fi</html>"`, resets `ShadowToast`, runs the user step, calls `settle()`, and returns `toast()`. That is probably the latest toast text, or null if there is none. The same steps appear in `refused` in the checkout/pay test, which answers with its own `GATEWAY` value and also stops at `settle()`. They appear again in `gatewayPage` in the wallet/shake test, which uses `wait2s()` instead. So three copies of one scenario exist, and only one of them waits out the list delays.

That difference is the real problem. `settle()` lets the main thread handle callbacks for requests that have already been sent. Pull-down lists add delays before and around their loads, and `wait2s()` is probably there to get past those. In the account test, address-list setup loads twice, once in onCreate and once in onResume, and the comment says one of those loads is the gateway page. A helper that waits only for callbacks already sent can read the toast before a delayed request has run. Then the test is checking whatever happens to be showing at that moment, not the outcome of the gateway page. Waiting the longer way everywhere removes that timing dependence.

I'll put one protected helper in `AppTestBase`. It answers the next `action` with the same gateway HTML, resets the toasts, runs the step, calls `wait2s()`, and returns `ShadowToast.getTextOfLatestToast()`, or null. I'll add its name to the class comment next to `post`. I'm not folding the `net_error` assertion into the helper. Some account cases expect null: registration, and profile setup through `profile::setup`, where the screen just stays empty. Returning the toast lets each caller assert what it needs. That is why the wallet helper's built-in assertion can't become the shared version as it is.

In this file I'll replace every `gateway(...)` call with the shared helper and delete the private method. The call sites keep passing method references such as `findViewById(...)::performClick` and `Robolectric.buildActivity(...)::setup`, which fit `Runnable`. `ShadowToast` may have no other use left in this file, so its import needs a look. The checkout helper `refused` can become a single assertion on the shared helper's result. Its `GATEWAY` constant may then be unused and needs checking too. The wallet helper takes a `Supplier<T>` and must hand back the step's result. A `Runnable` can't return one, so I'll collect the result in a small list inside a lambda and return its first element.

One edge case is the longer wait itself. `wait2s()` may run delayed work that a plain settle used to leave pending. If a later request fires during the wait, the toast returned could change, and the follow-up checks could see different state. Examples are `layout_two` staying gone or visible on the reset page, and `server.user(3)` staying null. Every account assertion after these calls has to still hold once the extra wait has run.

The tests should keep pinning the same outcomes. Login, SMS code, verify, bind, address list and feedback show `net_error`. Registration and profile show no toast. Pages stay open. Server state stays unchanged: the password is still "123456", mobile is null, and feedback is empty. The feedback text also stays in its field. Checkout should still show the network error with the order count unchanged, and the wallet helper should still return its step's result after that error appears.